The codebase passes raw integers to Android APIs: 0 as the shared-preferences mode and 0 as the permission-check result, along with similar literals elsewhere. A reader has to know the framework's internal values to follow the code. These calls should use the framework's named constants so their intent is clear. Behaviour must stay exactly the same.

In StartupActivity, onCreate calls getSharedPreferences with the preferences name and a bare 0. onRequestPermissionsResult compares ContextCompat.checkSelfPermission for permissions[0] against 0, and a nonzero result opens the dialog. Both zeros are framework values: Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED are each 0. I replace the literals with those constants and import Context and PackageManager. Because the values are identical, the mode stays private and the condition still fires on anything other than granted. The empty-permissions guard and the dialog stay untouched.

I'm making the same kind of substitution in other classes too: preference modes, Build.VERSION_CODES.R instead of 30, Activity.RESULT_OK instead of -1, and the window feature and layout-param constants. Keeping one rule across the app matters more than local shortcuts. The resource IDs passed to setTitle and setMessage are also raw numbers, and the remaining call sites still need a look. No new behaviour needs a test. Existing permission-denied and preference-read paths should pass unchanged.